The DictionaryStore method `clearAll` and its flag `wiped` have misleading names. They clear nothing from the dictionary. They clear the dirty-key and tombstone sets and mark that the next save must write a full snapshot. Callers such as the import merge and the background task read as if they wipe user data. The names should say what the code actually does.

Today `clearAll(bumpRevision)` sets `wiped = true` and clears `dirtyUserKeys`, `dirtyNextWordKeys` and `tombstones`. When PersonalStore saves and sees `wiped`, it resets the flag and builds a `SaveRequest` from `toSnapshot()`. When a write fails with no retry keys, it sets `wiped` again so the next save is full. The user maps are never emptied. Someone reading `lazyState.clearAll(true)` at the end of `mergeImport` could fairly think the merge discards everything it just merged.

I'll rename the method to `requestFullSave` and the field to `fullSavePending`. The behaviour and the `bumpRevision` parameter stay as they are. Every call site has to move with it. That covers the merge in CardBuilder and its lock comment, both branches in BackgroundTask2, the save and retry paths in PersonalStore, and PersonalStoreTest. Other users of the field or method probably exist and still need a search. Existing tests should keep passing once their calls are renamed. One worth keeping checks that a full save written after a snapshot-time change reopens with the expected counts.